When a surface read from an FDS file is adiabatic (ADIABATIC=.TRUE.), opening Edit Surfaces, changing only its description and pressing OK quietly turns it into a different surface type. Editing a description should not change the physics. After OK, the surface should keep the new description and stay adiabatic, so that imported models survive routine edits in the dialog.

In SurfacePanel, the code that loads a surface into the editor picks the static-surface panel with `surfDesc instanceof SurfDescStatic`. An imported adiabatic surface carries a `SurfDescStatic.Adiabatic` descriptor, yet it probably does not pass that check. `SurfDescStatic` looks like a holder for the nested static kinds, not their common supertype. So the editor falls through to the normal profile panel, and when OK commits, the descriptor is probably rebuilt from whatever profile the list box shows. The adiabatic type is lost even though only the FYI text changed. The fix is to test against the nested base type `SurfDescStatic.AStatic`, so Adiabatic and its sibling static kinds reach the branch that already handles them. I don't want special-case code in the commit path.

The regression test imports a one-line FDS file with an adiabatic SURF. It opens Edit Surfaces, selects that surface in the JList, types into the editable text field of the SurfacePanel, and clicks the default button. Any other dialog that appears is disposed. The test then checks that the FYI reads "kept" and that the descriptor is still an instance of Adiabatic.